Several composables in this code hold alignment constants such as `ComposeKeys.FIRST_KEY`, `SECOND_KEY` and `centerHorizontally` in variables typed `TextFieldKey`, and `ComposeSwitchLambda` wraps them in a generic key modifier. These values are really horizontal or vertical alignments passed to column and row layouts or used as a child's alignment inside a column. The type names hide that and could lead someone to treat them as text-field identity keys. The code should type these values as the Compose alignments they are and use the matching alignment modifier, so that layout intent is clear and type-checked.

Right now both variants in `ComposeSwitchLambda` take a fill-max or `LayoutWeight(1.0F, false)` base modifier. They read `ComposeKeys.FIRST_KEY` or `SECOND_KEY` into a `TextFieldKey` and chain `base.then(new KeyModifier(...))`. The result then gets a measure policy from `ProxyComposition.createPolicy(ComposeKeys.DEFAULT_KEY, false)`. Read as a column child, that chain is a modifier followed by `ColumnScope.align`. So the value is an `Alignment.Horizontal`, and the node it needs is the horizontal-align modifier, not a key modifier. A key modifier is the wrong abstraction: it suggests group identity instead of placement within the column.

The same mistyping shows up across the codebase. `centerHorizontally`, `startAlignment` and `horizontalAlignment` flow into column measure policies, and `ROW_ALIGNMENT` flows into a row policy. I'll retype each local and import to `androidx.compose.ui.Alignment.Horizontal`, or `Alignment.Vertical` for rows. In a couple of places the constant read (`ComposeKeys.z`, `alignCenter`) probably also needs to point at `centerHorizontally`. I'll replace the `unnamed.TextFieldKey` imports with `Alignment` where that name is no longer used. I'm keeping the `ComposeKeys` constants rather than building new alignment instances inline, so identity and equality with existing usages hold. The remaining `ComposeKeys` constant declarations and the column/row policy signatures probably need the same retyping; I still need to check them.

Ordering matters. The comment says the compound hash and slot are read before `startGroup`, so I'll change only the modifier construction and leave that sequencing alone. A test should confirm that each variant's column child ends up with a horizontal-align modifier holding FIRST_KEY or SECOND_KEY, after the fill-max or weight modifier. It should also confirm that column and row policies still receive the same alignment values.